The share-link job test only checks that copying a link creates one on the server for the right file and puts its URL on the clipboard. It never sets an expiry, so it cannot catch a link that ignores the date the user picks. We want the test to turn on expiry, choose a date type, pick a day ten days ahead in the date picker, and confirm. Then it should check that the server's link carries that exact date. Ten days is chosen so the check cannot pass by accident on a default value.

Today the test builds SendActivity for /Shared/Welcome.txt and waits. It checks that "Welcome.txt" is visible, taps send_btn_copy, and waits until ActionsArea.links holds one entry. It then asserts the path and checks that the clipboard text contains the link's url. The expiry options on the send screen are never touched. Any bug between the date picker and the request sent to the server goes unnoticed.

I want to drive the real user path, not call into SendFragment directly, because this is a job test. The user taps send_btn_show_more to reveal the extra options and turns on the sens_switches_expires switch. They set send_spinner_expires_type to position 0, which I take to be the date type; I still need to confirm that index against the spinner's entries. Then they tap send_expires_value_date. The date dialog is a DialogDatePicker hosted in SendFragment's child fragment manager, so I reach it through Actions.shown twice: once for the fragment, once for the dialog. On its dialog_picker I call updateDate with today plus ten days, then press dialog_btn_right to confirm. I call Launcher.idle between the steps so the spinner, the dialog and the confirm all settle before the copy tap.

Calendar.add moves the day across month and year ends, so the target date is correct whatever day the test runs. Ten days is far enough from today that a default of today, or any preset near it, will not match. I keep the same Calendar instance for the expected value, so the test compares against exactly what it asked the picker for.

For the check itself, I compare the link's "expiry" to a map with "type" "date" and "value" set to the day formatted as MM/dd/yyyy in Locale.US. The formatter's time zone is UTC, which I expect matches how the app sends the date; that is worth a quick look. One edge remains. The Calendar carries the current local time, so near midnight in a zone far from UTC the formatted day could differ from the local day the picker shows. I'll keep that in mind if the test turns flaky. I wrap the stored expiry in Map.copyOf so the comparison doesn't depend on what map type the standin keeps. A missing expiry makes Map.copyOf fail at once, so the test still fails loudly.

The test should pin down three things: the link exists for /Shared/Welcome.txt, its expiry is a date rather than another type, and the value is the picked day and not a default. The clipboard check stays as it is. I'll also widen the class comment to say the link expires on the picked date, ten days ahead.